The choice-menu base class is out of step with the rest of the game code. It asks the engine for title and item fonts and a background-clearing call that the engine does not provide, it paints its title and bottom bars through a method those bars do not have, and it invokes a background hook that subclasses such as the select menu cannot actually override. Menus should build and render again, using the same fonts and screen reset as the other scenes, and subclasses should be able to draw behind the menu.

Right now `ChoiceMenu`'s constructor calls `GameEngine.getTitleFont()` and `getItemFont()`, and `render` starts with `GameEngine.clearBackground(g)`. The engine exposes `getFont()`, `getBoldFont()` and `resetGraphics(g)`, and the other scenes already use these. `CreditsScreen` and the new start screen begin `render` with `resetGraphics`. It matters here: a menu can follow a gameplay scene that left the play-area clip and translation pushed, and the menu draws full-screen, so the clip has to be popped first. I could use `beginDraw`, which just forwards to `resetGraphics`, but calling `resetGraphics` directly matches the other scenes. The title bar and bottom bar are probably `MenuBar` instances, which draw through `render(Graphics)`, not `paint`. So both calls switch to `render`. The action sprite is a real `Sprite` and keeps `paint`.

`render` calls `paintBackground(g)`, but the class probably does not declare it. `SelectMenu` defines `drawBackground` instead and reads `itemRenderer`. I'll add an empty protected `paintBackground` with a doc comment saying it runs before the centre sprite and the items. `SelectMenu` then renames its method to override it and reads `itemFont`. The line that nulls `currentSprite` before the first render stays in place, so an Up or Down press before any frame is drawn still throws NullPointerException.

A test should check several things. A menu shown right after the clip was pushed still draws at screen coordinates. An Up or Down key before the first frame throws NullPointerException, as the constructor comment states. `SelectMenu`'s dark panel is drawn under the items.